On the lizard noise screen, rotating the device (or anything else that recreates the screen) leaves the Sunday tab without its proper rows. The tab should list exactly the same entries after recreation as it did before. Users who turn their phone while reading the list currently lose or get wrong content.

The lizard noise activity hosts its day tabs in a ViewPager, and each tab's list is probably filled from state that the activity hands to a fragment when it first creates it. When the activity is recreated, the fragment manager restores the tab fragments itself, under tags of the form "android:switcher:" + pager id + ":" + position. Those restored fragments probably never receive that data again, so their lists come back empty or stale. I want each tab fragment to rebuild its rows from something that survives recreation, such as its arguments or the day index, rather than from fields set once by the host. I don't want to force fresh fragments on every recreation, because that fights the pager adapter and leaves the old restored ones orphaned. The exact fragment and adapter code still needs a look.

The test builds LizardNoise with Robolectric, selects tab 0 through vp_tabs, idles the main looper, and recreates the activity. It then looks up the restored fragment by its switcher tag and expects its ListView adapter to report 2 rows. That pins down that the tab lists 2 rows after recreation. It does not re-fetch through any fresh construction path.